The music picker and the video decoration screen decide whether the device is online by calling an opaque helper, `com.shuyu.gsyvideoplayer.d.g.b`, that belongs to the video player library. Nobody can tell what it checks, and it ties unrelated screens to that library. These checks should use the project's own named network-connectivity utility, so the code reads clearly and behaves consistently everywhere.

In MusicBaseFragment, connectivity is checked in three places, all with `com.shuyu.gsyvideoplayer.d.g.b(appContext)`. The first is the network error layout's click handler, which returns early and leaves the error layout visible when offline. The second is the branch that shows and starts `popupMusicVniIcon` and calls `loadMusicFeeds` when online and `loadFeeds` is set. The third is the page-selection path, which fills an empty page from `localMusicList` when offline. The helper's name says nothing about what it checks, and it comes from a video player package that has no business deciding network state for the music UI. `com.kwai.common.android.NetworkUtils.isNetworkConnected` already exists in the project and states its intent. VideoDecorationFragment gets the same swap, including its comments that name the helper.

I am replacing each call in place and leaving the surrounding conditions and their negations exactly as they are. Only the predicate changes, not the control flow. I am assuming `isNetworkConnected` returns true in the same cases the old helper did. I haven't confirmed that, so I still need to check how it treats a connected but unvalidated network. Other callers of the old helper probably exist and should be moved too. A test should pin down, with connectivity mocked, that offline keeps the error layout and falls back to local music, and online hides the layout and loads feeds.